Several classes declare fields and signatures with fully qualified names such as java.util.ArrayList and androidx.recyclerview.widget.RecyclerView.Adapter, even where RecyclerView is already imported. This makes declarations long and inconsistent with the surrounding code. They should use short names with normal imports, with no change in behaviour.

In SidebarEditActivity, the items list is declared as a fully qualified java.util.ArrayList and the adapter as androidx.recyclerview.widget.RecyclerView.Adapter. The file already imports RecyclerView and Arrays and List from java.util, so the long forms are just noise. The fix is to import java.util.ArrayList next to the other java.util imports and write ArrayList and RecyclerView.Adapter. The types stay identical, so nothing that reads these public fields needs to change.

I keep ArrayList raw as it is now. Adding generics would be a separate change with its own risk. The same cleanup is going through other classes as well: callback interfaces, SearchActivity, SettingsFragment, Folder, PanelController and others. A name clash could stop a short name from compiling. For ArrayList, this file probably has no clash to worry about, but I should still check. No test is needed beyond the project still compiling.